Every activity's initView fills in its view fields with an explicit cast on each getView call, such as (TextView) or (ImageView). This happens dozens of times across the app, including in GrabOrderSecondActivity. The casts are noise, make the binding code harder to read, and are easy to get wrong. Call sites should be able to assign the result of getView directly to a typed field without a cast.

In GrabOrderSecondActivity, initView binds tv_title, iv_car_user_header, tv_car_user_name, the location, type, time, remark and price text views, tv_wait_resure, iv_call and btn_rescue_end. Each one is a getView(R.id.…) call wrapped in a cast to TextView, ImageView or Button. The cast is only there because getView hands back a plain View, so the call site has to say the concrete type again. The same pattern repeats in GrabOrderFirstActivity, SupplyDetailActivity, SupplyFilterActivity, ReleaseEmptyCarActivity, NeedDepartActivity, NearByServiceActivity and NearbyServiceDetailActivity, which also covers EditText, LinearLayout, ViewPager, GridView, ListView and CirclePageIndicator fields.

I plan to make getView on BaseActivity generic, so the return type is inferred from the field being assigned and every cast can go. Callers then change only by losing their casts. A per-activity helper or a binding library would be heavier than this. Inference does not change behaviour: the unchecked cast still happens at runtime, so a wrong field type still fails with ClassCastException, just as the explicit cast did. I want to check for any getView callers that pass the result where no target type can be inferred, and any subclasses that override getView. A test should inflate one of these activities and confirm each field comes back non-null with the right type.